The update-check task in NorvaTiaPromotion builds its request URL in a local variable named subforum_list. The name has nothing to do with what the code does and misleads anyone reading it. It should be renamed to describe the update-check URL, with behaviour unchanged.

In doInBackground, the code builds a URL from applicationID, applicationVersion and gPlayCode, pointing at check_for_updates.php. It opens a connection and reads the response through a BufferedReader. The local holding that URL is called subforum_list, which probably survives from code about listing forums. It suggests the wrong purpose and makes the update check harder to follow. I want the name to say what the object is, so I am renaming it updateUrl and changing its one use, the openConnection() call, to match.

This is purely a rename inside one method. The variable is local, so nothing outside doInBackground refers to it and no other code needs to change. The query string, the connection handling, the "fail" default and the reading logic all stay exactly as they are. No new test is needed beyond confirming that the class compiles and the update check behaves as before.